The code that decides what happens when a user picks an account on the choose-account screen still calls the old provisioning entry points on ProvisionService and the old fqdn lookup in ProvisionUtil. Everything else now uses the add/update/remove-profile requests and the stored subscription fqdn. This screen should go through the same path, so that first-time setup and account switching behave like the other callers.

Today the item-click handler checks the provisioned position the activity computed in onCreate. If it is -1, meaning no account was provisioned, it calls ProvisionService.provisionWithAccount for the chosen account. If the user picks a different row from the provisioned one, it reads the fqdn from ProvisionUtil.getFqdn, logs it, calls ProvisionService.provisionWithFqdn with that fqdn and the new account, and shows a toast. Picking the already-provisioned row does nothing. The receiver, the subscription loader and the connect flow are moving to OpenRoamingUtils.getSubscriptionFqdn and ProvisionService.enqueueAddProfile, enqueueUpdateProfile and enqueueRemoveProfile. This listener would be the odd one out still on the old names.

I'll keep the branch structure as it is and only swap the calls. The -1 case becomes an add-profile request. A changed selection becomes an update-profile request with the stored subscription fqdn. I'll update the comment that still names ProvisionUtil. The activity should already be constructing this listener under its current class name, but that needs a check. Tests should pin down three cases: -1 enqueues an add, a different row enqueues an update with the stored fqdn and shows the toast, and the same row enqueues nothing.